In the share-money screen, the banner setup calls setBannerStyle and setIndicatorGravity with bare numbers (1 and 7). Nobody reading it can tell which indicator style or position is meant. The call should name the intended values, with the banner behaving exactly as it does today.

Right now startBanner in ShareMoneyActivity passes the literal 1 to setBannerStyle and 7 to setIndicatorGravity. The comment only says it sets the indicator position, so the numbers carry no meaning on their own. The banner library has named constants in BannerConfig for these arguments. I read 1 as CIRCLE_INDICATOR and 7 as RIGHT, but I should check both against BannerConfig in the library version the project uses. If either constant has a different value, the swap quietly changes the look.

I'll import BannerConfig and use the named constants. I won't add local constants in the activity, because the library already owns the names. The same cleanup is going into ShareProductActivity's indicator gravity and into magic numbers in other screens, so this stays consistent with those. There is no logic change. A quick visual check is enough: circle indicators, aligned right, same as before.